The SignUpView interface marks its nullability with the project's own annotations.NonNull2 and annotations.Nullable2 rather than the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not recognise these custom markers, so the null contracts go unchecked. The interface should declare the same nullability on every parameter using the standard annotations, with no change to which parameters may be null.

SignUpView imports annotations.NonNull2 and annotations.Nullable2 and uses them on showBirthdate, showCountryCodes, showNameError, showFieldError, showEmailError, showPasswordError and showCityAndCountry. Tooling probably ignores these custom markers. Kotlin in particular should treat androidx.annotation types as real nullability, while the custom ones probably leave platform types behind. The fix is to switch the imports to androidx.annotation.NonNull and Nullable. Each parameter keeps its current meaning. Both showBirthdate arguments and the showNameError error stay nullable, and showEmailError and showPasswordError stay non-null, as the Javadoc says. I am not adding wrapper types or Optional, because the Javadoc already describes null as a valid input.

The same swap is going into the sibling views, such as SignInView, CouponsView, HomeView and ProfileView. Once nothing uses the custom annotation package, it can probably go away. Kotlin implementers of SignUpView may need their override signatures adjusted, for example String? for showNameError. That needs a look, because stricter types can break compilation. The interface has no behaviour to test. A compile-and-lint pass over the implementers should show that nullable arguments still arrive where allowed.